In the ArtLayout screen and the other editor screens, view lookups still carry explicit casts that findViewById no longer needs, and a few places hold one-use temporaries. The redundant noise makes the setup code harder to read. The aim is cleaner setup code with the same behaviour.

In ArtLayout's setup, shimmerBanner is assigned from findViewById(R.id.shimmerBanner) with an explicit (ShimmerFrameLayout) cast. The nearby lookups such as linear_ad and crop_progress_bar already go without one, which suggests findViewById's generic return type infers the target from the field. So the cast adds nothing and is likely flagged as redundant. I drop it and leave the field type and the AdsManager.loadBannerAd call as they are. If the id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as before, so behaviour does not change.

The same cleanup goes through PhotoEditorActivity. There I drop the casts on lockScrollView and shimmerViewContainer, inline the one-use Animation local (which lets its import go), and inline the relativeLayout and activity temporaries in BorderLayout's fade-in. No new test is needed. Building the project and checking that the banner shimmer still shows and the ad loads on these screens is enough.